When the login server closes the connection partway through a login, the player should see an error on the login screen instead of being left waiting with no feedback. This case needs test coverage so a server hang-up during login always reaches the login screen.

SessionTest already covers session events such as a logout, where the test asserts that no lost-connection callback fires. It has no case for a server that accepts the TCP connection and then drops it before the login finishes. That failure happens before any session exists, so it is easy for it to be swallowed, and the client is then left hanging. Whether the current login path routes the closed socket to onErrorReported still needs a look. If it does not, the login connection handling has to report the error as well.

The test should not depend on a real server. I can open a plain ServerSocket on port 0, point a.login.connect at 127.0.0.1 and that port, accept the connection, and close it right away. Then I await "onErrorReported" on the client. Using try-with-resources ensures the socket is freed even if the await fails.